The activities and the bottom-sheet ad dialog are full of redundant casts on view lookups, such as `(PDFView) findViewById(...)` and `(ImageButton) findViewById(...)`. There is also a stray double semicolon in `ReadActivity.initViews`. Lint flags all of these, and they clutter the code. I want the view lookups to read cleanly, with no change in behaviour, so that real warnings stand out.

`findViewById` is generic in the SDK level we build against, so its result already infers to the declared type of the field or local. That makes casts like `(PDFView)`, `(LinearLayout)`, `(AdView)` and `(ImageButton)` in `ReadActivity` pure noise. The same holds for `(ListView)` in `BookmarksActivity` and for `view.findViewById` returning `(TemplateView)` in `NativeAdDialog`. In that dialog, the `(DialogInterface)` cast on the show-listener's lambda parameter is also redundant, because the parameter already has that type. The `adView` assignment has a leftover `; ;` that I'll tidy while I'm there.

I'm only dropping the casts and not rewriting around `ReadBinding`, even though a `binding` field exists. Switching lookups to view binding would be a larger change that I'd have to verify separately. Deleting casts keeps this edit mechanical, so the compiler is the check: every target is still typed, so inference resolves the same classes, and a mismatched layout type would fail the same way at runtime. The `(BottomSheetDialog)` cast on `super.onCreateDialog` is a real downcast and stays. No tests are needed beyond a clean build and a smoke run of the read screen, the bookmarks screen and the ad sheet.